The assistant panel depends on a spread of small, near-duplicate helper types: separate click-listener classes for Back and Refresh, a browser-specific action type that is also used for "done", and markdown parser result types with vague field names such as `second`, `third`, `kind` and `marker`. It also keeps a regex pattern it never uses. The helpers are being consolidated project-wide, and this panel should move to the shared ones. The Back and Refresh buttons and the plain-text copy of the assistant's answer must behave exactly as they do now.

The panel builds its header with a Back button wired through `BackClickListener(onDone, 7)`, and its context row with a Refresh button wired through `RefreshClickListener(onRefresh, 1)`. Both listeners take an action and an integer code, so they look like the same idea written twice. The panel's `onDone` and `onBrowserOpen` parameters share the `BrowserAction` type even though "done" has nothing to do with a browser. The type is really a generic overlay callback, so I am renaming it to `OverlayAction` in the field and in the constructor signature.

For the click handling, I am folding both listeners into one `ClickDispatcher` that takes the action and the code, keeping the same codes, 7 for Back and 1 for Refresh. I considered keeping two thin subclasses, but the code number already tells them apart. One dispatcher also fits both a `ServiceActionRunnable` and an `OverlayAction`, so it needs constructors or an overload for each. I still need to check how it routes the integer and confirm that code 7 on an overlay action and code 1 on the refresh runnable land on the same calls as before.

The answer-rendering path calls `MarkdownParser.parseBlocks` and casts each element to `MarkdownBlock`, reading `kind`, `text` and `marker`. It then calls `MarkdownParser.parseInline(0, text)`, which returns a `ValueTriple` whose `second` is the cleaned text and whose `third` is the span list of `InlineSpan` entries with `kind` and `text`. Those generic triple slots hide what each value means. After the parser changes, blocks become `Line` with `type`, `text` and `prefix`, the inline result becomes `Block` with `text` and `spans`, and spans become `Span` with `style` and `url`. The loop logic stays the same. Kind 6 blocks are still skipped with `continue`, so `previousKind` is still not updated and two kind 3 blocks on either side still join with a single newline. Kind 5 blocks still keep their raw text, and the marker plus a space is still emitted where it was before.

The inline span read needs care. For spans with style 5, the copy appends a newline and then the span's string. With the new shape that string is `url`. Style 5 is probably the link style, and the value appended after the block text was probably the link target all along, held in the old `text` slot. I need to confirm in the parser that the value now stored in `url` for style 5 spans is the same string that used to sit in `InlineSpan.text`. Otherwise the copied text would silently change from a URL to link text.

The local `Pattern pattern = MarkdownParser.pattern` is never read, so I am dropping it along with the `java.util.regex.Pattern` import. If the parser no longer exposes that static field, keeping the line would break the build anyway. Other callers of `BrowserAction`, the old listener classes and the old parser types elsewhere in the project need the same updates. The code that constructs `AssistantPanel` has to pass `OverlayAction` instances.

A test should feed an answer containing headings, list items with markers, a kind 6 block between two kind 3 blocks, a kind 5 block, and a link span. It should assert that the plain-text copy is byte-for-byte what the current code produces, and in particular that the appended line after a link is the URL. A second check should simulate clicks on the Back and Refresh buttons and confirm that `onDone` and `onRefresh` receive the same invocations with codes 7 and 1.